The multi-select filter button only works with non-null item types and calls the filter's active check as a function. The filter model is changing, so the button must compile and behave the same against it, including filters whose item type may be nullable.

MultiSelectFilterButton is declared with E bounded to Any, so it cannot wrap a MultiSelectEnum whose element type is nullable. It also calls filter.isActive() as a method when it builds the caption. The filter class is probably being reworked in another file so that isActive becomes a property and its type parameter no longer requires non-null values. The button then has to follow both changes or it stops compiling. I drop the Any bound so E matches the filter's parameter. syncFromFilter reads isActive as a property, and the caption logic stays the same: labelFormat(title, checkedCount()) when the filter is active, and the bare title otherwise.

I also need to check other callers of isActive() across the project and update them. A test should confirm that the caption changes to the formatted label once an item is checked and goes back to the title once the filter is cleared. If nullable items are now allowed, the test should also cover a filter whose items include null.